The new-user exclusive offer page's book list no longer matches the data the page receives. Each book now arrives with a bookId, a categoryStr and a score, but the list adapter still expects an id, a description and a count. The event-log fields it fills in are also not the ones our logging library takes today. The list should show each book's name, genre line and score. Exposure and click logging should keep working with the same module ids, referer page and source, and the book's id and name should be passed along, so offer analytics and opening a book stay correct.

Right now onBindViewHolder builds its extra with ContentRouter.buildLogExtra(contentId = item.id, contentName = item.name). It loads the cover through ImageLoader.load with a 0.75f ratio and a false flag. It fills tvDesc from item.desc and tvEpisodes from item.count. Exposures are built as EventLog(eventType, mdl, eventPageNewName, eventAreaName, et). None of those item fields exist on the book objects the page now gets: the server answer carries bookId, cover, name, categoryStr and score. The EventLog signature in use is event, mdl, mdl_pre, et_pre and p.

I'll keep the structure as it is. The mdl still comes from the 1-based position ("2.114.${position + 1}"). The footers keep their fixed "2.114.3" and "2.114.4". The loggedMdls set still makes a rebind pass null, so an exposure isn't sent twice. The click still hands the same mdl and extra to listener.onItemClick.

What changes is the wiring. The extra comes from ContentRouter.buildParams(item.bookId, item.name). Cover loading uses the two-argument ImageLoader.load(this, item.cover). The text views show categoryStr and score.toString(). Each EventLog maps eventType to event, eventPageNewName to mdl_pre, eventAreaName to et_pre, and et to p. On the tvSeeAll footer I assign eventLoged and log as properties rather than calling setEventLoged and setLog. That view probably exposes them that way, but it still needs a check. Any wider rework would only add risk, since the logging behaviour itself isn't meant to change.

Edge cases:
- score is a decimal, so toString gives something like "9.1", which is what the score slot wants.
- The footers have no content extra, so their EventLog still leaves p out.
- The blank-mdl guard stays as it is.

This goes together with the activity moving to viewModel.data and filling adapter.items directly. The item binding still needs its cover, title, desc and episodes views, and the other callers of buildParams and the renamed EventLog parameters need a look.

A test should start NewUserExclusiveAct with autoReceive false against a stubbed page answer. It should check that the book names and the categoryStr ("Action") appear in the list rows. It should also check that the countdown shows the minutes. Tapping the action should hit the receive endpoint and show the success dialog. Finally, calling onItemClick on the first item with "2.114.1" should open the reader for that book.